The static selection tree in UserMembershipSubscriptionFields does not build cleanly. The lists of fields and fragments for actions, interpolations, styled text, benefit, lifecycle and payment activities, edges, page info and the subscription itself are declared as arrays whose element types don't line up with the compiled field and fragment objects they hold. The non-null boolean type for "hasNextPage" is also referenced inconsistently. I want every list to use one selection type, matching the sibling booking-flow and loyalty field classes, so the module compiles and the query selections stay exactly as they are.

Right now the static initializer builds each nested selection list with CollectionsKt.listOf over an explicit array. Those arrays are typed inconsistently. Some are Selection[], such as actionSelections and nodeSelections, which mix a CompiledField for __typename with CompiledFragment entries. Most are FieldDefinition[], such as interpolationSelections, styledTextSelections, benefitFields, lifecycleFields, paymentFields, edgeSelections, pageInfoSelections, activitiesSelections and subscriptionSelections. Every element is actually a CompiledField or a CompiledFragment. The lists are then passed as the last constructor argument of CompiledField or CompiledFragment, which expects the Apollo compiled-selection list.

The cause is that the array element types don't name the common supertype the compiled objects share. FieldDefinition probably isn't a supertype of CompiledField at all. Selection is probably either unresolved in this file or not the Apollo type. Either way the arrays don't type-check against their contents, or they hand the wrong list type to the constructors. The sibling classes show where this is heading. BookingFlowSelections2 already builds its lists as CompiledSelection[] and is moving its declared fields to List<CompiledSelection>. BookingFlowFields2 and LoyaltyFields are getting the same FieldDefinition[] to CompiledSelection[] treatment.

So I import com.apollographql.apollo.api.CompiledSelection and retype every array in this file to CompiledSelection[]. I could pick a narrower type per list, CompiledField for the field-only arrays and the supertype only where fragments appear. But that leaves two conventions side by side and breaks the moment someone adds a fragment to a list that holds only fields today. One uniform element type matches what the constructors consume and what the sibling files now do. I'm leaving the List variables raw, as they are, so I don't widen the change.

The one other spot is hasNextPage. It is built from new CompiledNotNullType(BooleanType.INSTANCE), and I'm switching it to BooleanTypes.BOOLEAN_TYPE. BookingFlowSelections2 still uses BooleanType.INSTANCE for isSelected and isDisabled, so I need to check that BooleanTypes.BOOLEAN_TYPE actually resolves from this package and refers to the same boolean compiled type. If it doesn't, the two files would describe the boolean differently. I should also grep the project for other FieldDefinition[] or Selection[] arrays, because there are probably more generated field classes with the same problem than the ones I already know about.

Order and structure have to stay the same. In actionSelections, __typename must stay ahead of the MembershipActivityViewAppointmentAction fragment, as the comment there says. In nodeSelections, __typename must still precede the benefit, lifecycle and MembershipPaymentActivity fragments. Retyping an array doesn't reorder anything, but I'll keep the element lists as they are. The nullability wrappers also need care. Message, messageTitle, cardBrand, saleId and endCursor stay bare, while ids, titles and hasNextPage stay wrapped in CompiledNotNullType. None of that should move.

A test should walk the resulting subscriptionSelections tree and pin down several things. The activities field must keep its arguments list and its edges and pageInfo children. The node selections must hold __typename followed by three fragments with their type conditions. hasNextPage must be a non-null boolean. interpolations must be a non-null list of non-null objects. Beyond that, the main check is simply that the class compiles and initializes without a ClassCastException when the static block runs.